The detail panel of the event shop builds its price and bonus text in locals called `str` and `str2`. Those names say nothing about what the values hold, which makes the code harder to read and to change. They should get descriptive names, and the text the panel shows must stay exactly the same.

Today `str` holds `selectedItem.level` followed by the points suffix. `str2` holds either an empty string, when `selectedItem.expiry` is zero or below, or the expiry wrapped in parentheses with `Strings.getBonusUnit()`. These feed `bonusLine` and `priceLine`, the latter prefixed by "Giá : ". I'm renaming them to `priceText` and `bonusText` so they match the fields they fill. The equipment shop screen has the same kind of anonymous locals around its price, separator and expiry, so I'm renaming those to the same style.

This is a pure rename. I'm keeping the `<= 0` check and the string concatenation exactly as they are, because any change there would alter what the player sees. A test only needs to confirm that, for one item with a positive expiry and one with expiry zero, `priceLine` and `bonusLine` come out the same as before.